A map spot built with the no-arg constructor silently ignores calls like setting the advertisement ID, because it has no detail-key map to store them in. Values set this way are lost. Such spots should keep these detail values just as spots restored from a Parcel do.

Today the no-arg NTMapSpot constructor does nothing, so detailKeys stays null. setAdvId checks for a null detailKeys and returns early, and the comment there says the same holds for the other setters. Only the Parcel constructor assigns the map, so a spot created in code drops every detail value it is given. The fix is to create an empty HashMap<String, String> in the no-arg constructor. I'd rather do that than make each setter create the map on demand, because that would repeat the same logic in every setter. The null guard in setAdvId can stay, because the Parcel path may still leave the map null.

The comment in setAdvId needs rewording so it no longer claims these setters have no effect, and the HashMap import has to be added. I should still check how getters and writeToParcel treat an empty map compared with a null one. A test should build a spot with the no-arg constructor, call setAdvId, and confirm that detailKeys holds the value under "adv_id".